On the barcode scan screen, if a scan result arrives after the fragment's state has been saved, the result dialog cannot be shown. The scanner then stays paused and never restarts when the user comes back. The camera should resume scanning normally on the next resume.

Scan results are handled in two places that show a dialog, either the "غیرمعتبر" message or the result dialog. Each is wrapped in a catch for IllegalStateException, which is what a fragment transaction throws once the state has been saved, and both catches just swallow it. The code probably sets pausedForDialog before it tries to show the dialog, and onResume probably skips restarting the camera while that flag is true. It expects the dialog to clear the flag when it reports back. When the show fails, no dialog exists, so the flag never clears and scanning is stuck. I still need to check that onResume really gates on this flag.

The simplest fix is to reset pausedForDialog to false in both catch blocks, so the next resume starts the camera. I'm choosing this over deferring the dialog until after resume, because that would need queuing logic. The other files probably need to introduce or wire up this flag. A test should trigger a scan after onSaveInstanceState, resume the fragment, and check that the camera is scanning again.